In search results, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. A success callback with no model can also crash the load-more branch. Paging should stay in step with what actually loaded, and a missing model should be tolerated rather than crash.

In SearchActivity the search goes through ShowRepository.searchShows with keyword and page. The page number is probably incremented before a load-more request. The error callback only finishes the refresh and load-more animations, so a failed page stays counted as loaded and the next attempt requests the page after it. I'll step page back in error(), but only when page > 1, so a failed first load or refresh can't push it to zero or below. Resetting page isn't right, because earlier pages did load.

In the success path, the non-flag (append) branch calls model.isNextPage() on a model that may be null. I'll narrow that else to else-if model != null, which skips updating the load-more state when no model arrives. The flag branch still only sets the list. I should check how the increment happens before the call, to confirm the decrement pairs with it. A test should fail page 2 and confirm the retry asks for page 2 again, and check that a null model on load-more doesn't crash.